The create-template test only checks behaviour: after a confirmed text block, the list holds one item, and saving finishes the page. It never checks that the page actually draws usably on a typical phone screen. That covers the back button, title, template title field, add-text and add-image buttons, save button and the first block's text. A layout regression could hide or squash these and the test would still pass. I want the test to render the page at a realistic size, keep an image of it, and fail if those controls are not usable.

Today the test drives the page through clicks. It opens the add-text dialog, presses mTvConfirm, idles the main looper and asserts the RecyclerView adapter has one item. Then it sets the title "Greeting", clicks tv_template_save and waits for the activity to finish. Nothing lays the views out at real dimensions, so visibility, size and overlap are never exercised. To check drawing, Robolectric needs native graphics and a fixed device. I plan to annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xxhdpi, so the measurements are a common phone size and deterministic.

For the checks I'll reuse the project's testing.Screen helper rather than measuring by hand in this test. I still need to look at how it behaves. I expect layOut to measure and lay out the activity's view, save to write a named image ("create_template"), and assertUsable to confirm each id is present, shown and big enough. The best moment is right after the block is confirmed and the adapter count is 1. That way the page shows its full state, including a block row. The row is a separate check: I take child 0 of the drawn recycler_view and assert template_text_tv on it. This relies on layOut having actually laid out the RecyclerView's children; otherwise getChildAt(0) is null. The save flow afterwards stays as it is.